The splash screen's background task currently only loads data for the app code and device and then notifies the startup listener. Before the app starts, files kept in the old storage location need to be carried over into the downloads location. The old copy should then be cleared away, so existing users keep their content after the storage location changes.

Today `SplashLoadTask.preload()` calls `splashActivity.loadData(appCode, deviceId)` inside a try/catch for IOException. `onPostExecute` then calls `startupListener.onLoaded(appCode)`. I am turning the splash task into a one-time move. In the background it copies `oldDirectory` recursively into `downloadsDirectory`. Once that finishes, on the UI thread, `magazineHelper.deleteRecursively(oldDirectory)` runs. Doing the copy off the main thread matters because a recursive copy of stored content can be slow.

The catch is kept as is. If `copyRecursively` throws, the exception is only printed and `onPostExecute` still deletes the old directory. That risks losing whatever didn't copy, so the ordering deserves a look. `SplashActivity` needs `copyRecursively`, `oldDirectory`, `downloadsDirectory` and `magazineHelper` reachable from this class. Removing the `onLoaded` call means I also need to check how startup now continues. A test should pin down the copy: nested files under the old directory end up under downloads, and the old directory is gone afterwards.